The plans dialog has only its constructors and never sets up its own content. Opening the premium offer from the VIP button or from a refused premium-only choice should show a full-screen plans screen without a title bar. It needs the week, month, year and forever options, their prices, close, terms, privacy, menu and purchase controls, and working key handling. Product details can arrive from billing before the dialog is first shown. When it opens, it should reflect whatever prices are already known and should not fail when none have arrived.

Right now the class only passes the context and theme to Dialog. Nothing inflates a layout or assigns the view fields that the rest of the class keeps: the plan rows, check marks, price texts, header, footer, loading bar, owned banner, menu anchor and plans container. Nothing attaches click or key handling either. So when MainActivity calls showPlans, the dialog probably has nothing useful to show. Any later code that touches those fields would dereference null.

The natural place for this setup is the dialog's onCreate, which Dialog runs on the first show. Doing it in the constructor is the other obvious option, but MainActivity creates the dialog during init(). Setting up a window's content at that point is premature, and the title-bar feature has to be requested before setContentView anyway. So in onCreate I request FEATURE_NO_TITLE, which is passed as the literal 1. Then I set the plans layout and stretch the window to match the parent in both directions. The stretch runs only when getWindow() is not null. After that I look up every view by id and attach the existing listener classes. PurchasePlanListener handles the four plan rows with indices 0 to 3 and the close icon with index 4. PurchaseClickListener handles terms, privacy, the menu anchor and the purchase row with indices 0 to 3. KeyDismissListener with 7 handles keys.

The ordering issue I care most about is that MainActivity's own comment says billing callbacks can fire before the dialog even exists. More generally, products can be delivered before the dialog has ever been shown. So onCreate must not assume it runs before products are set. At its end it calls updatePrices and refreshPlanState so that anything already received is rendered right away. If products is still null, I give it an empty list first so those calls can iterate safely. The other direction also still needs a look. If updatePrices or refreshPlanState run from a billing callback before the first show, the view fields are null. Those methods probably need to tolerate that, or the caller must hold off until onCreate has run.

Beyond this file, the layout has to define every id I look up, including the close, terms, privacy and purchase ids that I only use for listeners. The listener classes need to accept this dialog and handle the indices I pass. The new import for Bundle is the only other change here.

A test should cover four things. Showing the dialog with no products must not crash and must leave the price views in their empty state. Products set before the first show must appear in the price texts right after show. Each plan row and each control should reach its listener with the intended index. The window should have no title and fill the screen.